On the rate-passenger screen, when the passenger has no photo and their first name is missing or empty, the passenger name line is not filled in. The screen should still show the name line and simply leave the initial badge blank.

When there is no photo, the current code hides passengerImg, shows txtPassengerImgName, and takes the first character of getFirstname() with charAt(0). If the first name is empty, charAt throws. A null name fails too. The old comment says an outer catch swallows the exception, so the next statement, which sets txtPassengerName to the first name plus the surname, never runs. The real damage is the name line being lost, not the missing initial.

I will guard the initial: read the first name once, and only set the letter when it is non-null and non-empty. Otherwise the badge stays blank. I'm not widening the try/catch or removing it, because that would still hide real errors. The name line can show "null" if a field is null, but that is a separate issue and I'll leave it alone. A test should give an empty first name with no image and check that txtPassengerName is still set and that nothing throws.